The long passed to getFtxRoles has a different name in each layer of the FtxBPO remote path. It is financialTransactionReference in the remote wrapper, contractId in the stub and policyHolderId in the tie, yet it is a role type oid. The names mislead anyone reading or debugging the call, so every layer should name it for what it is.

In the remote stateless wrapper, getFtxRoles takes a long called financialTransactionReference. The wrapper boxes it into a Long for the JACC argument array when container.doesJaccNeedsEJBArguments is true. It then calls preInvoke with index 0 and passes the value unchanged to FtxBPOBean.getFtxRoles. The stub calls the same value contractId, and its javadoc says "roles for a contract id". The tie reads it with read_longlong into policyHolderId. Three names for one value, none of them "role type oid", is the whole problem. Behaviour is fine, so this is a rename only. I pick aFtxRoleTypeOid and use it in the wrapper signature, the boxed argument and the delegated call. I do the same in the stub (write_longlong, the local copy path and the javadoc) and in the tie.

Parameter names don't affect the Java signature or the IIOP encoding, so method index 0, the preInvoke/postInvoke pairing and the wire format all stay as they are. Nearby wrappers have similar stale names, such as includeAls, payment and moneyScheduleID. Those are worth renaming in the same pass, and FtxBPOBean's own parameter name probably needs a look too. There is no new behaviour to test. Existing remote and local getFtxRoles calls should simply still return the same roles.